In the entity-join handler of TrimMiscHandler, three type patterns (the arrow, the ender pearl and the firework rocket) carry a `final` modifier. The other pattern variables in the same conditions, such as the shooter and thrower `Player` bindings, do not. The handler should use one plain pattern style throughout so it reads consistently. The trim behaviours for arrows, pearls and crossbow fireworks must not change.

The handler checks the spawned entity with a chain of instanceof patterns. Three bindings are declared with `final`: `arrow` for AbstractArrow (with tridents excluded), `pearl` for ThrownEnderpearl, and `fw` for FireworkRocketEntity. In those same conditions, the owner bindings `shooter` and `thrower` are plain patterns. Adding `final` to a pattern variable only stops it from being reassigned. It has no effect on matching or at runtime, so the mix of styles is noise. Readers may also look for a reason the three entity bindings differ when there is none.

My fix is to drop `final` from those three patterns. I am not adding it to the owner bindings instead. Plain patterns are already as common as the `final` form in this chain, and the shorter form keeps these long conditions easier to scan. Before I remove the modifier, I need to check that none of the three blocks assigns a new value to `arrow`, `pearl` or `fw`. As far as I can tell they only read from them, for example `pearl.getDeltaMovement()`, `arrow.getOwner()` and `fw.isShotAtAngle()`. Removing `final` also cannot cause a compile error, because it only lifts a restriction. The else-if structure, the trident exclusion and the early return on a null TrimSet all stay exactly as they are.

Nothing else in this file or elsewhere depends on these modifiers, so this is the only place to change. No new test logic is needed. Existing coverage, or a quick in-game check, should confirm three things: the sentry refund of a crossbow-fired firework still happens for non-creative players, pearls thrown with the eye trim still get their launch speed doubled, and arrows from trimmed players are still handled while tridents are still ignored.